Empty, error and hidden states for our list views are chosen with bare integers passed to setErrorType (1, 3, 4). Readers have to guess what each number means, and comments keep explaining them. The calls should state their intent by name so the states are clear and harder to mix up.

In ThemeOwnerDialogFragment, the empty first page is handled by calling rvContent.setErrorType(3) right after setRecyLoadStatus. The comment notes that setRecyLoadStatus always sets type 4, so the 3 has to come afterwards to override it. Nothing says what 3 means beyond that comment. The same bare numbers show up in many fragments: 1 for a network failure, 3 for no data, 4 for hiding the layout. JeaLightEmptyLayout probably already defines these states as named constants, so I'll use JeaLightEmptyLayout.NO_DATA here and add the import. I won't change any behaviour, and the call keeps its place after setRecyLoadStatus.

The other call sites need the same treatment, mapping 1 to NETWORK_ERROR and 4 to HIDE_LAYOUT. I should confirm that each constant's value matches the literal it replaces so the states don't change. No new tests are needed beyond checking that an empty first page still shows the no-data view.